The sell-credit screen needs fixing in several places. Tapping "resend token" before any sell request has been made crashes the screen instead of showing the "Something went wrong" message. The transaction fee shown comes from the deposit side, although a sale is a withdrawal, so users see the wrong charge. The progress indicator is not reliably hidden when a request succeeds. The call that switches the credit view model to the USDC wallet after a verified OTP is unclear and needs to become a plain value update. All of this should behave correctly, and the file should build against the current reactive and ViewModel APIs.

Today the resend handler checks `trxnId.isNotEmpty()` directly. `trxnId` is probably a `lateinit` property that is only assigned once a sell request returns. If the user taps `txt_resend_token` first, reading it throws instead of reaching the existing Toast branch. I'll guard with `::trxnId.isInitialized` ahead of the emptiness check. That keeps the current fallback message and avoids changing the property to a nullable type, which would ripple through every other use. The four request chains here end in `subscribeWithResponse`, so their sources are probably `Single`s. A `Single` has no `doOnNext`, which means the hook that calls `hideProgress2()` on a successful response isn't wired up correctly. `doOnSuccess` is the matching operator. The `doOnError` branches already cover failures, so with this change both outcomes dismiss the progress indicator. I'm making the same swap in the rate, sell, verify and resend chains.

The rate call takes its fee from the first entry in `payment_methods`, which is the only method the spinner offers. It reads `deposit_fee`, which belongs to the buy flow. Selling USDC is a withdrawal, so `withdraw_fee` is the field `txt_transaction_percent` should display. I'm leaving the `depositFee` variable name alone for now to keep the change small, although the name becomes misleading. The `rate!!` assertion also stays as it is.

After a verified OTP, `handleVerifyResult` calls `ITDWallet?.b(1)` on the credit view model. It's unclear what `b` is meant to do. The intent is to publish wallet type 1, and `WalletRequestFragment` observes `ITDWallet` and treats any non-zero value as USDC. `setValue(1)` says that directly, and this code runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is appropriate rather than `postValue`. The screen still finishes only after the 200 response.

Tests should cover these cases. Tapping resend before any sell leaves the screen alive and shows the toast. The fee text equals the first method's `withdraw_fee`. Progress is hidden after both a success and an error for each request. A 200 verify response sets `ITDWallet` to 1 and finishes the activity. I still need to check that the response model actually exposes `withdraw_fee`.